BuyAgent.buyAgent does not compile because it calls length() on a List, which has no such method. It should compile and still return the cheapest derivative for sale whose seller's id is not 1, or null when none qualifies.

Right now buyAgent checks dersForSale.length() >= 1 before scanning, and sets derToReturn to null in the else branch. List has no length() method, so the class does not compile. The obvious one-word fix is to call size(). But the guard does nothing useful. The if branch already sets derToReturn to null before the loop, and the loop keeps it null when the list is empty, so both branches give the same result. I'm going to drop the check and the else branch, set derToReturn to null at its declaration, and loop straight over the list.

The behaviour stays the same. An empty list, or a list where every seller has id 1, returns null. Because the comparison is a strict less-than, ties in price.val keep the first one found. A null list would still throw when the loop starts, and nothing here changes that. Tests should cover the empty list, all sellers with id 1, a mixed list where the cheapest is sold by id 1 (so the next cheapest must be picked), and a tie.